On the Financials tab, the cash-flow view starts by fetching cash-flow rows with an empty statement type. It should first load the list of statement types (for example standalone and consolidated), so its type picker can be filled and then fetch the chosen type's cash-flow rows.

Right now fetchStockDetails in StockDetailsViewModel calls StockCashFlowFetch with securityId, an empty statement type and "en", and returns ApiResult<OnFinancialsCFModel>. The comment justifies this by saying the cash-flow tab has no statement-type choice of its own. That is wrong for stocks that file more than one statement type. The empty type also produces no usable list to fill a spinner from. The separate cashFlow method already takes a statementTypeId, so the right flow is to load the types first and let the spinner ask cashFlow for rows.

I will have fetchStockDetails return ApiResult<List<OnFundaResultsTypeModel>> from StockBalanceSheetFetch with lang "en". I am reusing that fetch rather than adding a new one, on the assumption that it returns the same statement types for cash flow. That assumption still needs a check. The cash-flow fragment's observer of fetchStockDetails probably has to change to the new result type and wire the spinner to cashFlow. A test should pick a stock with two types, switch the spinner, and assert that the rows match what the server gives for each type.